Several methods assign a value to a local variable only to use or return it on the very next line, for example a new RemoteViews and a clock-tick PendingIntent. This is noise that makes the widget and settings code harder to read. It should be tidied without any change in behaviour.

In the clock update path a fresh RemoteViews for R.layout.main_desktop goes into a local named updateViews. That local is then copied into Titles.remoteViews and never touched again. createClockTickIntent works the same way: it stores the result of PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT in pendingIntent and returns it after a blank line. Neither local adds meaning, so I assign the new RemoteViews straight to Titles.remoteViews and return the getBroadcast call directly. The order of steps stays the same. Titles.remoteViews is still set before isVisible is cleared and before reload_buttons runs, so later code that reads Titles.remoteViews sees the same fresh object as before.

The same cleanup fits PropertyActivity. There each deletion loop aliases Titles.settings into a List<SettingsDB> just to call remove(i). Calling remove on Titles.settings directly does the same thing. Once the alias is gone, the SettingsDB and java.util.List imports there are probably unused and can be dropped. No test should see any difference. The widget should still refresh each tick, and deleting settings should still keep the in-memory list and the table in step.